In the drink record list, each medicine name is one row that can be expanded to show its records. The expanded state currently sticks to the view holder rather than to the medicine. When rows scroll off and get recycled, a different medicine can appear already expanded, and an expanded medicine can come back collapsed. Expansion should belong to the medicine group itself. A group the user opened should stay open, with its arrow pointing the right way, however the list scrolls or rebinds.

Right now the holder's `isShow` field is the only record of whether a group is expanded. The bind code reads it to set `childLayout` visibility and to start the height animation. The click listener flips it after it animates the child layout and presumably rotates `arrowImg`. The existing comment admits the problem: a recycled holder keeps its `isShow` when it gets bound to another group. So the wrong group shows expanded. The arrow rotation also stays at whatever the last click left it, because bind never resets it.

I'll keep the state in the adapter as a set of expanded group keys. I key it by the display name from `getMedicinesShow()` on the first record, since that is what rows are grouped by. I could index by position instead, but positions shift when a group is deleted and its key is dropped, so names are steadier. On each bind I restore `isShow` from the set and set the arrow rotation to match, 180 when expanded and 0 otherwise. That rotation value has to match what the click animation produces, and that still needs a check. The click handler adds the name to the set or removes it once it has toggled `isShow`. I capture the name as a final local so the listener stays tied to the group it was bound for.

A deleted group leaves a stale name in the set. If the same name comes back later, it will come back expanded, which seems acceptable. A test should scroll an expanded group out of view and back and check it is still expanded. It should also check that a different group bound into the recycled holder is collapsed with its arrow at 0.